In the schedule log list plugin, the record loaded for the focused row is held in a variable and parameter named only `dyn`. This says nothing about what it holds, so the hyperlink-click path is harder to read than it should be. The name should say that it is the schedule log record. The behaviour must stay exactly the same.

Today the click handler in ScheduleLogList takes the focused row's primary key from billlistap. It loads the whole record with BusinessDataServiceHelper.loadSingle from "fcs_schedule_log" and passes it as `dyn` into openFormByField. That method switches on the field id. "schedule_number" goes to OpenBillHelper.openSchema, "executestatus" goes to OpenBillHelper.openExecOperDetailLog with the entry pk, and anything else does nothing. `dyn` is the framework's generic type name, not a description. I rename it to `scheduleLog` both where it is loaded and in the private method's parameter, to match the entity it comes from. Neighbouring plugins are being cleaned up the same way, for example `detail` and `proposal` in the detail log list and today-edit.

This is a rename only. The load call, the switch cases, the default branch and the helper calls stay the same. The private method has no outside callers, so its signature can change freely. A test would simply confirm that clicking each hyperlink column still opens the same forms with the same arguments.